The feed detail tests still carry an old smoke test that opens the comments, likes and reactions member lists and only checks that a layout view is there. That test says little, and the class doc claims to cover those lists. The lists should be tested in their own class, FeedMemberListsTest, and this class should test only the feed detail screen, with its doc saying so.

Right now FeedDetailScreensTest ends with commentsLikesAndReactionsListsOpen. It logs in, then calls `up(open(...))` on PostCommentListView, LikeMembersListView and ListMemberReactionListView with their intents. Each call only checks that one view is present: headerBar, colleagues_recycler and reaction_pager. That proves the layouts inflate, not that the lists show anything, and the stronger tests for the lists belong in FeedMemberListsTest. So I am dropping the test here rather than strengthening it in place. That keeps this class about the detail screen itself: opening from its starters' intents, loading, the comment whose placeholder is withdrawn on refusal, and the like. The class doc gets rewritten to say exactly that and to point to FeedMemberListsTest for the lists.

With the test gone, the static import of `EngageScreens.up` has no users, so it goes. `intent` and `open` are probably still used by the other tests. R may still be needed there; I should confirm that before touching its import. FeedListsTest gets the same cleanup: its layout-only feedListsOpen goes, since its content tests already open the same three screens. Its server moves to a field stopped in the @After, so each test no longer needs its own try/finally. In the end, nothing in these classes should rely on a layout id merely existing.